The test suites each register a server user with their own long copy of the same `users/register` call. Several of them also wait for and start the screen after login with a hand-written `until(... peekNextStartedActivity() != null)` followed by `next()`. These copies have already drifted in name, company and address. I want one shared way to register a verified user and to reach the next screen, so the job tests stay consistent and short.

Today `routeTablesOutlastALogout` posts to `users/register` with every field spelled out. After tapping next on the login form it polls the shadow application for a started activity and then calls `next()`. `HomeJobsTest`, `SurveyJobsTest`, `TradeScreens` and `AccountJobsTest` each repeat the same post with slightly different fields. `AccountJobsTest` even has a private `nextScreen()` helper that nobody else can use. I'll move both pieces into `AppDriver`. One is `register(phone, name, company, password)`, which derives the email from the phone and fixes the address and user type. The other is a public `nextScreen()`. I'm not adding helpers to each test class, because a shared driver is where `post`, `next` and `until` already live. One thing to note: this test used the address "Akola" and `HomeJobsTest` used "Rajkot". Unifying them means the address here becomes "Rajkot". That should be harmless only if no assertion reads it, which is worth a quick look.

With `post` gone from this file its static import goes too. The same holds elsewhere. The preference clearing that `AccountJobsTest`, `HomeJobsTest` and `TradeJobsTest` did by hand appears to move into `server()`, which should now give each test empty preferences. That still needs confirming. Behaviour should stay the same, so the existing tests, including the logout-then-login path here, are the check.